Class names across this part of the project have been reassigned, and CheckConstraint still refers to the old ones: DbObject, Table, TreeNode, ObjectGroup, CheckColumnsGroup and c8e.ca.p_. Some of those names now belong to different classes. For example, Table is now used for the tables group of a publication. As a result the constraint no longer builds, or binds to the wrong types. CheckConstraint should refer to the current names for its base class, owning table, tree node, group and popup menu, and behave exactly as it does today.

Today CheckConstraint extends DbObject and keeps its owner in a Table field. The constructor takes a c8e.ci.l row plus a Table. setParent casts a TreeNode to Table. getCheckColumnsGroup returns an ObjectGroup built as a CheckColumnsGroup, getMenu returns a c8e.ca.p_ made from cv, and getTreeGroup returns the table as a TreeNode. The rest of the project is moving to new names. In the publication class, `new Table(this)` now creates the tables group and c8e.ca.PopupMenuBase is the menu type. So the old references here either fail to compile or, worse, point at the wrong class. A cast to Table in setParent would now target a group rather than a real table.

My plan is a pure retyping. The base class becomes z, the table type t_, the tree node _a, the group type h_, the check-columns group y, and getMenu returns PopupMenuBase. I won't add adapters or keep old-name aliases, because the old names are already taken by other classes. Aliasing them would only hide which type is meant. Index, which changes alongside this, gets the same treatment.

Behaviour should not move. setTableFromCheck still overwrites the id with the table's id and calls addCheck, while setTable still assumes a non-null table and only sets the table and copies the database. The cast in setParent stays unchecked, as it is now. Callers of getTable, getMenu and getCheckColumnsGroup elsewhere probably need a look so their declared types match.

A test should confirm that the file compiles against the new types. It should also check three things. setParent with a table node sets the table. setTableFromCheck copies the id and registers the check. getTreeGroup returns that same table.